The Robolectric screen tests repeat the same small checks by hand. Several test classes dig the started screen's class name out of an intent inline, and two tests each spell out the same three steps to confirm that a web view loaded a bundled HTML page and that the page exists in the assets. One test class keeps its own private copy of the class-name helper. These checks should be shared from one place so the tests stay short and consistent.

The shared test helper class, Screens, already turns an intent into an activity in open by calling Class.forName on intent.getComponent().getClassName(). NavigationTest keeps a private target(Intent) that does exactly that lookup. PurchaseTest and PressureFlowTest write getComponent().getClassName() inline on every assertion. The asset checks for buyhelp.html in PurchaseTest and pkab.html in ConcentrationTest follow the same pattern: find the WebView, compare shadowOf(page).getLastLoadedUrl() against "file:///android_asset/" plus the path, then open and close the asset so a missing file throws. I want target to live in Screens and have open call it, so the lookup exists once. NavigationTest's private copy then can go, since the static import already supplies it.

For the web view check I'm adding assertShowsAsset(screen, webViewId, asset). It builds the expected URL from the asset path, so the two can't drift apart, and it throws IOException when the asset is missing. Matching the URL alone isn't enough, because a typo in both the URL and the file name would still pass. The callers drop their now-unused WebView and shadowOf imports. The tests themselves should keep asserting the same class names and the same two asset paths as before.